Every Robolectric job test, for example the awards one, repeats the same boilerplate: a StubApiServer field plus @Before and @After methods that start the server through AppHarness and stop it again. I want that server lifecycle declared once, in one shared place, so new job tests stay short and identical in how they set up.

Right now AwardsJobTest keeps its own StubApiServer field. Its setUp assigns AppHarness.startServer() to it, and its tearDown calls server.stop(). The Support, Onboard, HereAndNow, Pomodoro, Profile, Challenges, NextStepSurvey and AppStart tests carry the same dozen lines. The test methods then pass `server` to AppHarness.signIn. I'll move the lifecycle into a nested base class, AppHarness.WithServer. It owns a `server` field that subclasses can see, plus the @Before/@After pair. Each test then just extends it.

A JUnit rule would also work. But the tests already reference a bare `server` field, and a base class keeps those calls unchanged. Inheritance is free here because none of these tests extends anything else. OnboardJobTest keeps its own `activity` field. The base class field has to be non-private so that subclass code still compiles. No subclass should declare its own @Before named setUp, because that would shadow the base method. Once the change is in, the existing job tests passing is the check that start and stop still happen around every test.